The insurance-expiry reminder list has several interaction bugs. Tapping the "need remind" or "already remind" tab headers does nothing, so the tabs can't be switched from there. Tapping the "select all" row, rather than the checkbox itself, never flips the checkbox. Picking a reminded/not-reminded option in the filter popup changes the active filter immediately, even if the user closes the popup without searching, so the list and the filter fall out of step. Returning to the screen can also reload the list from a later page instead of starting fresh. All of these should behave as users expect.

Today onResume calls GetMaintainInfo and then PageMaintainConsumerList(true), but it never resets page or httpType. If the user has scrolled and loaded more pages, coming back from the details screen refetches using whatever page value is left over, not the first page. The comment already says the list is meant to be fetched again on resume. So before that call I set httpType to 1 and page to 1, which makes the refresh a clean first-page load.

In onViewClicked, only ll_wisdom_stores_notremind and ll_wisdom_stores_remind reach the branches that recolour the tabs and switch status. The header layouts ll_wisdom_stores_list_need_remind and ll_wisdom_stores_list_already_remind have no case. That matters beyond direct taps: the popup's search button calls ll_wisdom_stores_list_need_remind.performClick() to apply the filter, and that call probably ends up doing nothing today. I add both ids as extra labels on the existing cases. I should still confirm they are registered in the click binding.

For select-all, the comment says that when the checkbox itself is clicked it has already toggled, so isChecked() gives the new state. Clicking the surrounding ll_wisdom_stores_list_check_all row does not toggle anything, so the loop just reapplies the old state. I toggle rb_wisdom_stores_list_check_all only when the click came from that row id. The checkbox's own click must not toggle a second time, and the guard on view.getId() takes care of that. I could move the logic into a checked-change listener on the checkbox, but then setting the checkbox from code elsewhere would also fire the bulk update. A narrow toggle on the row is less risky.

The popup is the main fix. The grid's item listener writes status right away, so dismissing the popup leaves status changed while the list still shows the old filter, and the next refresh or load-more then uses a filter the user never applied. I keep the pending choice in a separate field, filtrateStatus. It is reset from status every time showFiltratePop opens, because the popup is built once and reused. The grid listener writes only to filtrateStatus, and the search button copies it into status before switching on it. Seeding filtrateStatus on every open also covers the case where the user changes the tab outside the popup between opens. I'm updating the inline comment so it no longer describes the old eager write.

A test should check four things. Resuming after loading extra pages requests page 1. Tapping each tab header switches the tab and status. Tapping the select-all row flips the checkbox and every row's check state, while tapping the checkbox applies its new state exactly once. Choosing a popup option and dismissing without searching leaves status and the list unchanged, while pressing search applies it.